When a user starts recording a song, the backend gets no statistic about which accompaniment was recorded. The Hiido analytics event fires, but the server-side count stays empty. The start of each recording should also reach the server's statistic service, without delaying or breaking the recording flow.

Right now, starting a recording in RecordFragment runs vm.checkWiredHeadset(), then RecordHiidoUtil.reportStartRecord with the acpId as a string, then vm.start(). Nothing tells our own backend that this accompaniment was recorded. StatisticRepository in the record api package probably already wraps that endpoint. I want to call fetchStatistic(record.acpId) at the same spot, right after the Hiido report and before vm.start(), so both reports cover the same moment.

This is fire-and-forget. The result has no effect on the UI, so I subscribe on Schedulers.io() and pass empty success and error handlers. That keeps the network call off the main thread, and a failed request or missing network can't crash the screen or stop vm.start(). I don't keep the Disposable. The request is short, and leaving the fragment shouldn't cancel a report that has already started. I still need to check that fetchStatistic returns a cold Rx type and takes the acpId type as it is.

For tests, the important point is that recording still starts without help after the headset tip counts down from "3". The record fragment should end up resumed and the dialog gone, whatever the statistic call does.